Layout modifiers such as the offset modifier, and several other callbacks, take their single-argument callbacks through a project-local interface, getBaselineAlignBottom, rather than Kotlin's standard one-argument function type. Because of that, ordinary Kotlin lambdas and library APIs that expect the standard type cannot be passed in or received without adapting them. These callbacks should use Kotlin's standard function type throughout, so they work with the rest of the Kotlin ecosystem and the codebase stops carrying its own duplicate.

Right now setReferencedIds takes a getBaselineAlignBottom<? super getJson, setHttpAuthUsernamePassword> in its private constructor and hands it to the hasAlpha superclass. It takes a raw getBaselineAlignBottom in the public constructor, whose setProgressTintList marker only keeps its signature distinct. Its placement block OffsetBlock extends Lambda and implements getBaselineAlignBottom. Its invoke(Object) casts to initNativePlugin.valueOf, runs the typed invoke and returns setHttpAuthUsernamePassword.valueOf. Nothing about that behaviour is wrong. The problem is only the interface type, which duplicates kotlin.jvm.functions.Function1 and does not interoperate with it.

I am switching the parameter types and the implemented interface to Function1 and leaving the bodies alone. An adapter that wraps a Function1 in a getBaselineAlignBottom would add a layer at every call site and still leave two parallel types, so I am not doing that. Because Kotlin's Lambda base class is meant to be paired with a FunctionN interface, implementing Function1 directly fits it better. The same swap is happening in setMinWidth, TextFieldPlacement, setRefreshing's cancel handler and the other Lambda subclasses. Those subclasses include one whose override comment referred to app.getBaselineAlignBottom rather than o.getBaselineAlignBottom.

The types this class passes functions into still need a look: the hasAlpha constructor, and whatever consumes the placement block (probably isCancelled.create, as in setMinWidth). They must accept Function1, or the code will fail to compile or will throw at a cast. Any remaining getBaselineAlignBottom references elsewhere should be found too. A test should confirm that the offset modifier still places its child offset by x and y, with rtlAware respected. It should also confirm that its placement block is a Function1 whose invoke returns setHttpAuthUsernamePassword.valueOf.